Event binders subscribe to a few sticky events through differently named RxBus methods: registerWithOption in one place, registerOnMainThread in another, while every other subscription uses register. This naming drift makes generated binders inconsistent and harder to maintain. All of them, including the join-channel-progress and noble-grade-view subscriptions, should go through the single register entry point with the same arguments.

Right now BottomToolbarComponent's binder subscribes to IChannelLinkClient_onJoinChannelProgress_EventArgs with registerWithOption(cls, true, true). Every neighbouring subscription calls register(cls, true). Other binders have the same drift. BaseProgramInfoFragment uses registerOnMainThread for the same progress event. MobileLiveBasicInfoComponent uses registerWithOption on the "Live" plugin bus for the noble-grade add and remove events. I want one method name, register, taking the same three arguments. I am not dropping the third boolean, because it probably carries the main-thread or synchronous delivery option these handlers depend on. Collapsing to the two-argument form could change threading.

For this to compile, RxBus needs a three-argument register overload that behaves exactly as the old variants did. I still need to check that. I also need to check that no other binders or any generator still emit the old names. The comment in BaseProgramInfoFragment should describe the behaviour rather than the old method name. A test should confirm that the join-progress handler still runs on the main thread and receives sticky events after the rename.